Our serializers decode every nested element and then force it into the field's type with an explicit cast, such as `(FontStyle)` in the font style serializer and similar casts for backgrounds, colours and actions in the widget config serializers. The casts add noise. Worse, they hide type errors: a field wired to a serializer of the wrong type would still compile and only fail at runtime. The decode paths should get correctly typed values straight from the serializer they pass in, so a mismatch becomes a compile error. Decoding behaviour must stay exactly the same.

In the `deserialize` loop of `FontStylesSerializer`, each branch calls `composite.decodeSerializableElement` with the descriptor, the element index, `FontStyleSerializer.INSTANCE` and the field's current value. It casts the result to `FontStyle` and sets that field's bit in `seen`. There are nine such branches here, from `elapsedTime` (bit 1) up to `trafficMonthVal` (bit 256). The same cast-then-assign pattern appears in the other serializer variants and in config serializers such as `AlviVexConfigSerializer` and `ComingMoviesConfigSerializer`.

The cast should not be needed. `decodeSerializableElement` is generic in the value type: it takes a deserialization strategy for some `T` and a previous value of that type, and returns `T`. If `FontStyleSerializer.INSTANCE` is typed as a serializer of `FontStyle`, the compiler already infers `FontStyle` for the result. The cast only matters if a serializer is declared with a raw or wider type. In that case the call returns `Object` and the cast is what makes it compile, which is also what would hide a mismatch. So I am dropping the casts rather than keeping them or adding suppressions. With them gone, the compiler checks that the serializer passed for each field produces that field's type. I still need to check each serializer involved: `FontStyleSerializer`, `WidgetBackgroundSerializer`, `DefaultWidgetFontsSerializer`, `ColorStylesSerializer`, `ActionSettingsSerializer`, `DefaultWidgetColorsSerializer` and any others. Each must declare a concrete type argument matching its field. Any that are raw probably have to gain one in the same change, or the cast-free calls will not compile.

Runtime behaviour must not move. The call still receives the current field value as the previous value, so a repeated key decodes again with the earlier value passed back in, and its bit stays set. The bit values OR-ed into `seen` stay as they are, and so do the element indices passed to each call. Fields that start out null are still passed through as the previous value, and the generic signature accepts that. One thing needs care in the config serializers: `fonts` is assigned from `DefaultWidgetFontsSerializer` but cast to `WidgetSpec`. I need to confirm that the inferred type from that serializer can be assigned to the declared type of `fonts`, and fix either the field or the serializer's type argument if it cannot.

Tests should decode complete input and check that every field is populated and the seen mask is full. For example, the two-field variants should end at 3. A repeated key should leave the last decoded value in place. An unexpected index should still raise `UnknownFieldException` where the code throws it today. The main guarantee, though, is that the project compiles without the casts.